On the doctor meeting details screen, the "repeated" field always reads "yes", even for a meeting that is not a repeat. A first visit should show "no", so patients aren't misled about whether they have seen this doctor before.

In the overview item built from `doctorMeetOverview`, the text is picked with `if (doctorMeetOverview.isRepeated)`, but both branches resolve `StringIds2.yes`. So the condition has no effect and a non-repeated meeting still reads "yes". The fix is to have the else branch use a "no" string. `StringIds2` needs a `no` id for that, and it is being added alongside this. I keep the existing if/else shape and don't restructure how the field is built.

While I'm here, the comment above `action.scheduleDelayed` in the rating flow describes the wrong order. It says preAction hides the thanks text and the delayed action shows it. The code actually does the reverse: the action updates `ratingDialog` and makes `thanksForRateDoctorMeet` visible, and `onCompleteAction` sets it gone. I rewrite the comment to match and leave the behaviour alone. A test should check that a repeated meeting shows "yes" and a non-repeated one shows "no".